The death and sink handling in the scene update crams several statements onto single lines inside braces, and the sink branch even has a pointless inner block. This is hard to read and to debug. It should be laid out one statement per line, with no change in behaviour.

The death check fires when `dead1` is false, `player` is on screen and `flag_dead` is set. If the player's action is neither `body_dead` nor `girl_dead`, it sets `dead1` and calls `showFuho()` on `MainGame`. The sink check sets `dead2` and calls the same method, but wraps both statements in an extra brace pair nested inside the `if` body. That redundant block does nothing. Both forms make it awkward to put a breakpoint on the flag assignment apart from the `showFuho()` call. I will split each into one statement per line and drop the inner braces in the sink branch. The conditions, the flags and the order of the flag write before the call all stay the same.

The coin-purchase `case` labels in `MainGame` use the same packed style, so I am reformatting those in step and leaving every `buyCoin` argument as it is. Nothing else needs to change. There is no new behaviour to test, but a quick check that death and sink still trigger `showFuho()` exactly once each is worthwhile.